Downloading a single file with HttpDown's start2 should hit the server exactly once for that file, end with a download-OK message, and leave the complete file on disk. Extra round trips waste bandwidth on slow connections and make failures harder to reason about.

I want to pin down start2 the same way the other download paths are being pinned down: FileCls.downloadFileWithTimeout should make a single request, and resource unpacking should cope with short reads. start2 probably opens the connection more than once, for example to learn the size before fetching the body, or it may assume one read fills its buffer. I'd rather make one connection do all the work than cache a length from a separate probe, because a probe can disagree with the body that follows.

The test reuses the class's local server, its served path list and its dir. It posts to a Handler on the main looper, so the test sleeps in 20 ms steps and idles the looper, up to 250 times, until a message arrives. Then it asserts three things: exactly one message, HttpDown.MSG_DOWNLOAD_OK; exactly one served request, "/upd_c.txt"; and file content of "cccc". Checking only the file would hide a duplicate request.